The gesture-slot helpers that the gesture settings, settings restore and preset detection code rely on sit in the launcher backup utilities, under names that hide what they do. Give them a gesture-focused home with clear names, while every caller keeps its present behaviour.

Today `isAllowedFlags` calls `LauncherBackupUtils.isValidPositionType` to decide whether `positionType` is a page action. When `allowance` is 0, it runs that same check again, then reads indexes 0 to 3 of `sanitizeSlots(allowedFlags)` looking for a match. `GesturePageHandler`, `SettingsRestoreTask` and `LauncherUtils2` lean on the same helpers, plus `isIndexInRange` and `slotToDirection`. None of this has anything to do with backup, and names like "position type" or "index in range" do not say that they mean module page actions and gesture slots. I am moving the helpers into a gesture-slot class with names that describe their job. A thin alias left in the backup utilities would keep the misleading names alive, so I am not doing that.

This is purely a rename and move, so I am keeping the logic exactly as it is, including the redundant inner check. The comment about the minimum of four entries has to name the new normalizer. Other comments that still say `sanitizeSlots`, such as the one in `LauncherUtils2`, need a look. I still have to confirm that every other caller in the project compiles against the new names. A test should pin down two things. The normalized array must always hold at least four entries, even for shorter input. And `isAllowedFlags`, the "modern" and "android" preset matching, and the conflict-slot selection must all give the same results as before.